The XPath query factory classes for routine start/stop requests and responses are full of explicit downcasts. They cast the query that the factory returns, every XPath parameter value to String, and the query filter to its concrete filter type. This clutters the code and pushes type errors to runtime. The query factory, parameter map and query filters should carry their types, so these classes compile without casts and mismatches are caught by the compiler.

Right now this class asks the factory for a RoutineStopRequestSubFieldBySubFieldNameAndRoutineNameAndParamNameQuery and casts the result. It casts each of the routine, param and sub-field name values from getxPathParameters() to String. It then casts getQueryFilter() to RoutineNameAndParamNameAndSubFieldNameFilter three times, once for each setter. All of these casts exist only because the APIs it calls return raw or overly wide types. Once createQuery is generic in the requested class, the parameter map is typed to String values, and each query exposes its own filter type, the casts become redundant. I can drop them without changing which setters are called or in what order. The query is still returned with its filter set but not yet run.

This can't be done in one file. The same pattern repeats across the sibling start/stop XQQF classes, so they all need the same cleanup together with the signature changes. Those changes are probably in the query factory, the XPath query parameter accessor and the query base types. The comments here still talk about ClassCastException from casts that will no longer exist, so they need a look. A test should confirm that the routine, param and sub-field names from the XPath parameters land on the returned query's filter. It should also check that a missing name is passed to the filter as null.